The profile settings screen can't change a user's mobile number reliably. Picking a number that another account has already registered should be refused with the "该手机号已注册" toast and leave the current number as it is. Picking a free number should save it and show it on the profile after returning to the screen. It should also work as the login for later sign-ins, including after a password change.

The settings test already covers editing the address through ModificationActivity, checking that seting_birth_tex2 refreshes after a pause/resume. It then covers the password reset through ForgetPwdAgainActivity, followed by a login with the original number. The mobile field, opened through seting_layout2 and shown in seting_user_tex2, has no such coverage. The conflict case, where the new number belongs to someone else, matters most, because silently accepting it would leave two accounts with one number. The app code for the save and refresh needs a look to make sure it handles the server's refusal and refreshes the field on resume.

The test should register a second account first, then try its number and wait for the toast. It must assert that user.mobile is still "13900000011". After that it types a free number, waits for the screen to finish, resumes the profile, and checks the displayed number. The final login should use the new number with the new password. That shows the change reached the account, not just the label.